The dialog classes convert dp to pixels through several different helpers: DpUtil, DisplayUtils, and an oddly named DensityUtil. The dialogs should all use one shared density helper. That makes sizing consistent, gives one place to change, and lets the duplicate helpers be retired.

RecyclerListDialog builds each row as a TextView whose layout params are a fixed 250 by 35 dp, converted through DpUtil.dp. Nearby dialogs do the same conversion through other classes. SimpleListDialog, MessageDialog and LoadingDialog use DpUtil. TimePickerDialog and BasePickerDialog use DisplayUtils. BottomDialog uses a DensityUtil from an unclearly named package. The underlying need is just consolidation onto util.DensityUtils, so I'm only swapping the import and the call sites. Row sizes, gravity, text size and the click listener stay exactly as they are.

Every call site in this dialog passes an int literal, so I need to confirm that DensityUtils.dp takes an int, or a float through widening, and returns an int that matches what RecyclerView.LayoutParams expects. The picker dialogs pass floats like 30.0F, so DensityUtils probably has a float-taking overload too. That still needs a look. The rounding should also match the old helpers, so the pixel sizes don't shift by one. A quick check that a row in this dialog still measures 250 by 35 dp on a known density would pin that down. I also have to confirm no other references to DpUtil remain before it can be deleted.